In the fragment-attach handling of FixKsTubeUtils, the local variable that holds the pager found by reflection is named mSlidePlayViewPager. The m prefix is the convention for member fields, so readers take it for class state when it is only a local inside one callback, and it looks close to the enclosing pager field that it gets compared with and assigned to. The local should be renamed to an ordinary local name so that what is local and what is a field reads correctly. Behaviour must stay exactly as it is.

Inside the branch for a ResFragment, I declare a local SlidePlayViewPager, set it to null, and walk impl.getBase().getClass() and its superclasses up to Object. I stop when the local is filled, taking the first declared field whose type is SlidePlayViewPager, making it accessible and reading it from impl.getBase(). After that, if the local is non-null and differs from pager, I assign it to pager. Then I call wrapDataLists on it, and if tubeCallback is set and the bundle's serialized CtAdTemplate has a tubeEpisode, I pass the pager's root view, cast to FrameLayout, to onEpisodeReady. The trouble is only the name. An m-prefixed local reads as a field, and it sits beside `pager`, which probably is a real field, so the line `pager = mSlidePlayViewPager` looks like one field copied into another.

I'll rename it to slidePlayViewPager and update every use: the declaration, the loop condition, the assignment from field.get, the null-and-identity check, the assignment to pager, the wrapDataLists argument, and the getRootView call. I'm not moving it into a field or pulling the reflective search into a helper. Either would change structure and lifetime, when all that's needed is an honest name. It is block-scoped, so nothing outside this branch refers to it. I should still check the enclosing method for another local or parameter named slidePlayViewPager that would collide, and the compiler will catch any use I miss.

The behaviour must not change. The loop still ends once a pager is found. The identity comparison with pager still stops repeat wrapping. The caught exception is still printed and swallowed. The odd StringDecryptor calls and the Build and time checks stay as they are. No new test is really needed. Existing coverage of fragment attach, or a manual run where the episode callback fires once per new pager, should give the same result.